Right now each test in the lobby plugin's suite works out what it needs by its own means. The join test has a private helper that reads hotbar item names. It also builds the console line for a player message by hand, pulls the menu title straight off the player, and puts the spawn coordinates together by hand. New tests for the language selector, the profile menus and the /lobby command will need the same checks. The wanted outcome is for all tests to share one way of stating them, so that assertions read the same everywhere and are not copied from test to test.

The join test goes to the StandInPlayer directly for its menu, hotbar and position checks. It has a private static `name(StandInPlayer, int)` that walks `getInventory().getItem(slot).getItemMeta().getDisplayName()`. It calls `alex.getOpenMenu().getTitle()` and `assertNull(alex.getOpenMenu())`, and it builds an "X Y Z" string from a Location. It also hand-writes the console echo as `"[Alex] " + PREFIX + ... + "\n"`. That is fine for one class. But I am about to write language, profile and lobby-command tests that ask the same questions: which title the menu has, what sits in a hotbar slot, where the player stands, and what the console printed to that player.

I will move these into ServerTest as small helpers that take a player name, since every test already refers to players by name through `run` and `player`. `said(name, messages...)` produces the "[name] message\n" lines and takes several messages. That way repeated hints from a command can be pinned in one comparison. `place(name)` formats the location as "X Y Z". `hotbarItem(name, slot)` replaces the private `name` method. `menuTitle(name)` returns null when no menu is open. That null case matters, because the second join test asserts that no menu opened, and the new tests check that choosing a language or buying an upgrade closes the menu. `menuItem(name, slot)` reads the top inventory of the open menu and returns null for an empty slot. The new tests need it for menu contents, though this file does not use it.

I could instead keep per-class helpers, or pass StandInPlayer objects around. Per-class helpers just get copied into each new class. Passing player objects does not fit the name-based style of `run("join Alex")`. Taking names keeps each assertion on one line and next to the command that caused it.

For the join test this means the private helper goes, the Location import goes, and the existing assertions are rewritten against the shared helpers with the same expected strings. The welcome line becomes `said("Alex", PREFIX + "§7Welcome §aAlex§7!")` followed by the join broadcast and fireworks. The spawn check still expects "10.0 70.0 -5.0", and the German-language join still expects no open menu. The `alex` variable stays, because `CoinManager.getBalance` and `ClickListener.checkSpawnStatus` still take the player object.

The tests should lock down the same behaviour as before: 500 starting coins, the spawn flag, the language-selection menu on first join, the three hotbar names in English or German, the spawn position, the preserved 42 coins and no menu for a returning player. If these still pass after the change, the helpers reproduce the old checks exactly.